The NpsApi interface imports io.reactivex.Single under the unclear alias x_2. Its return types read as x_2<Response<ResponseBody>>, which hides that these are RxJava Singles. The signatures should name Single directly, matching the same cleanup in the other API interfaces.

Right now NpsApi imports io.reactivex.Single as x_2. Both the form-encoded submit method and getNps declare x_2<Response<ResponseBody>> as their return type. The alias changes nothing at runtime, since it is the same type under a meaningless name. Anyone reading or calling these methods has to look up the import to learn what comes back. I could keep the alias and rename it to something readable. A plain import of io.reactivex.Single is simpler, and it matches what DashboardApi, RatesApi, PromotionsApi, ZendeskApi, BonusApi, ProfileApi and SelectEventSeatViewModel get in the same sweep.

I only swap the import and the two return types. The annotations, the headers, the trailing-slash path and the encoded fields all stay exactly as they are. Callers see the same type, so nothing downstream needs to change. Still, I should search for any leftover x_2 references in files that import this one. The test that matters is simply that the module compiles. Retrofit should still resolve Single through the RxJava call adapter.